Visibility code across the app passes raw integers like 0 and 8 to setVisibility and compares getVisibility() against them. This is hard to read and easy to get wrong. Please use Android's named View visibility constants everywhere, with no change in behaviour.

In SearchTextWatcher the close button's visibility starts at 0. It is set to 8 when the query is empty, or when the query is non-empty and the progress indicator's getVisibility() equals 0. A comment even explains that 0 is VISIBLE and 8 is GONE. Other observers and views do the same thing: ArticleDetailsView, OnboardingFragment, the loading, cover-image and timeline observers, and more. Their comments spell out the numbers instead of the code naming them. The values are right; they are just opaque.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the logic and branches stay identical. That includes cases like ArticleDetailsView's tagsVisibility, which falls back to a variable. I won't restructure any conditions, so the change stays purely mechanical. Files that don't already import android.view.View need the import, as CoverImageObserver and OnboardingObserver do; SearchTextWatcher's imports still need a check. The number-explaining comments could go later. A test only needs to confirm that the close button is still GONE for empty text or while progress shows, and VISIBLE otherwise.